Entering a world in the test game skips the loading steps a real client shows: it jumps from the title screen straight into the world. The startup overlay also still shows the stock red Mojang splash with Lumina's own title screen on. Both should match what players see.

Today the scripted run in LuminaClientTest records only "screen ModernTitleScreen", "screen none" and "screen LuminaMenuScreen". The world loads without passing through any screen, unlike a real join. I want the join to go through the game's own path, a GenericMessageScreen and then a LevelLoadingScreen, before the screen closes. Faking the screen names would only hide the gap. The startup overlay should be drawn in Lumina's dark style with its logo and progress bar when customTitleScreen is on. With it off, the red Mojang splash stays.

Every test that enters a world and checks the screen sequence has to add those two entries before "none". That covers this one, the worlds, screen mixin and pause tests. Scripts that leave right after joining probably need a few more ticks, since loading now takes longer. This test should still confirm that the menu key opens LuminaMenuScreen only once no screen is open. It must not open the menu over the title screen or during the loading screens. A separate check should compare the startup overlay with the custom title screen on and off.